The media browse bar stores a value it calls a "mode", but every caller passes a number of items: the adapter count, a file count, or a list size. The bar uses that number only to format its title and to decide whether the menu button opens the menu. The misleading name makes the bar hard to reason about. Rename it to say what it is, with no change in behaviour.

In MediaBrowseBar, a private int `mode` is set through `setMode` and read in two places. One is the title, which `MediaPanelManager.formatTitle` builds from `currentPath` and this value. The other is the menu-button branch of `onClick`, which calls `showMenu(true)` only when the value is above 0. Every call site I know of passes an item count. MediaPanelManager passes `adapter.getCount()`. MediaManagementPanel passes `fileCount`, `newList.size()` and `info.items.size()`. So the value is a count, and "mode" suggests a set of states that does not exist. I am renaming the field and the setter to `count`/`setCount` instead of adding a separate field, because there is only one value and it has only one meaning.

The logic must not change. The menu still opens only for a count above 0. The title is still rebuilt from the stored path in both `setPath` and `setCount`, so they can be called in either order. The call sites in MediaPanelManager and MediaManagementPanel need updating. So do the comments in MediaHomeBar and in MediaAddBar's `onClick` override, which talk about the "mode" check. A test should confirm that with a count of 0 the menu button does nothing and with a positive count the menu opens. It should also confirm that the title matches for both call orders.